The device relation bean declares the alarm status as a boolean. The server sends that field as a string, so parsing fails or the value comes out wrong. The bean should carry the alarm status the way the server delivers it, so device relation lists load and show it correctly.

Right now the inner item of DeviceRelationBean stores alarm_status as a boolean. It exposes the field through isAlarm_status() and setAlarm_status(boolean). The response seems to deliver this field as a string rather than true or false, and a strict boolean field cannot hold that. The nearby comment about category_id being a boxed Long shows this class has already had trouble with field types not matching the payload. I could keep the boolean and add a custom deserializer or adapter that converts the string. That would hide the real values and tie the bean to assumptions about which strings mean "alarm". I'll make the field a String instead and keep whatever the server sends.

The field and setter become String, and the getter is renamed to getAlarm_status(). That follows bean conventions, since "is" only fits booleans. Every caller of isAlarm_status() now fails to compile. Each one has to switch to getAlarm_status() and compare the string explicitly, and it must handle null and values it does not recognize. A test should parse a sample payload that carries a string alarm_status and assert that the value comes through unchanged.